The test that checks the appointment calendar's last bookable day counts the bank's maxDays window from the machine's local date. The app counts from the bank's own date (GMT+08:00), read from the server clock. When the two dates differ, the test checks the wrong boundary and can fail or pass wrongly. The test should start from the bank's date instead.

Right now the test builds two Calendar instances from Calendar.getInstance(), which means the JVM's local "now". It adds maxDays to each. The first one is then moved past weekends and listed holidays to find the last booking day, which must be selectable. The second walks up to seven days beyond the window, and those days must not be selectable. The app anchors "today" on the bank's clock, GMT+08:00, taken from the server. So in the hours when the local date and the bank's date differ, the test's boundary is off by a day. That makes the check fragile, depending on the time zone and time of day it runs in.

I want both calendars to start from BankServer.bankToday(). Its toString() is probably an ISO date, so I parse it with the existing "yyyy-MM-dd" formatter and then keep adding maxDays as before. bankToday probably needs to exist or be exposed on the test server, so I still have to check that. It must agree with whatever clock the server hands to the app.